The `@Override` comments on the inherited protobuf methods in BcGiftMessageOrBuilder point at opaque names like `com.google.protobuf.j1_2` and `g1_2` rather than the interfaces that actually declare those methods. Readers can't tell where `getAllFields`, `getField`, `isInitialized` and the rest come from. The comments should name the real protobuf interfaces, consistent with the sibling message interfaces.

BcGiftMessageOrBuilder extends MessageOrBuilder. Its reflective methods each carry an `@Override` comment naming an unclear type: `getAllFields`, `getDefaultInstanceForType`, `getDescriptorForType`, `getField`, `getUnknownFields` and `hasField` cite `com.google.protobuf.j1_2`, while `isInitialized` cites `com.google.protobuf.g1_2`. Those names match nothing the file imports or extends, so the comments mislead anyone tracing the inheritance. The six reflective methods belong to MessageOrBuilder, which the interface already extends. `isInitialized` comes from MessageLiteOrBuilder, so it should name that interface and not MessageOrBuilder.

I will only rewrite the comment text. The method signatures, return types and annotations stay as they are, so nothing compiled changes. I could drop the comments altogether, but they help readers see which accessors are inherited and which are field-specific. The sibling interfaces, including BcGameWinNoticeOrBuilder, BcCharmLevelUpMessageOrBuilder, BcGameBroadcastOrBuilder, BcActivityAnimOrBuilder and AgoraGameInfoOrBuilder, get the same mapping, so the whole package reads consistently. Some file headers there also mention `i_2` or `o_2.g_2` and should say ByteString and Descriptors.FieldDescriptor instead. Other message interfaces in the package probably need the same pass. This is purely textual, so no behavioural test applies. A quick search for remaining `j1_2` or `g1_2` references in comments across the package is the useful check, along with confirming the build still compiles.